The match bottom float dialog still imports its action dispatcher, report and network helpers, and list data types from the old app.video.lite.base packages. Other views in the app, such as the poster list views and the live gift panel, already use the shared routing, reporting, network and feed-model packages. This dialog needs to follow that same move so it builds against the consolidated modules and its list and action handling match the rest of the app. The dialog's behaviour must stay as it is: a tapped match action that is not the dismiss case still navigates and leaves the dialog open.

Today MatchBottomFloatDialog routes non-dismiss actions through ActionJumper.doAction(mContext, action). It reports through the base ReportUtils, checks connectivity with the base NetworkUtils, and fills its RecyclerView through a SimpleDataBuilder that it hands to SimpleAdapter. Those helpers sit in app.video.lite.base packages. The other views in this migration already point at the new homes: app.route2.ActionUtils, the com.tencent.videolite.android report and net classes, and app.feed.model for ItemViewTypes and SectionedItemList. Leaving this dialog behind probably breaks the build once the old packages go away.

The fix is a rename, not a redesign. I swap the imports and change the simpleDataBuilder field type and its construction to SectionedItemList. It still goes straight into new SimpleAdapter(rvMatchList, ...), which is how the other views now construct their adapters. I also replace the ActionJumper call with ActionUtils.dispatchAction, using the same context and action arguments. I could add a local wrapper that keeps the old names, but that would split the codebase again. The peer files call the new APIs directly, so I do the same. I keep the field name simpleDataBuilder so the rest of the class compiles unchanged. The comment in onCreate that names ActionJumper as the context consumer has to change to ActionUtils too, or it would be misleading.

Things I still need to check: every other use of simpleDataBuilder in this class must exist on SectionedItemList with the same meaning. That covers add, addAll, clear and anything else the class calls. The same goes for the ItemViewTypes constants the dialog references in app.feed.model. ReportUtils and NetworkUtils are only re-imported, so their call sites should keep their signatures, but a compile will confirm it. HttpRequestBuilder and the network callbacks stay in the base package for now.

A test should check that selecting a non-dismiss action sends it through ActionUtils.dispatchAction with the activity context and leaves the dialog shown. It should also check that the match list still fills and renders its item types from SectionedItemList, including the empty state.